The service locator gets imported under many different aliases across the codebase: DaggerExtensions, Services, AppHelpers, AppServices, AppComponent and others. This makes call sites hard to search for and confusing to read. Every usage should refer to it by its real name, ServiceLocator, so the codebase is consistent and easy to grep.

In LockBottomSheet, o.ServiceLocator is imported as DaggerExtensions. The name suggests Dagger even though the object is a plain locator, and it is only used to fetch the translator for the "section_title.scan" title when a target fragment is set. Other files alias the same object under different names. Someone looking for every caller of ServiceLocator misses these sites, and a reader cannot tell the aliases all point to one thing.

The change itself is small. I drop the alias from the import and call ServiceLocator.translator() directly, so the behaviour stays exactly the same. I rename rather than add wrappers, because the aliases add nothing. The same cleanup goes into the offline, video call, app script and activation files. A few files drop the import entirely yet still call ServiceLocator, so I need to check that the name resolves there, probably through a same-package declaration. Otherwise compilation breaks. A build is the real test, since no runtime behaviour changes.